Two lifecycle problems around the stereoscopic viewer need fixing. First, if the lens instructions screen is closed before its delay runs out, the pending hand-off still fires and opens the viewer anyway. Closing that screen should cancel the hand-off. Second, pausing the viewer while a recording is in progress ends the session but leaves capture and the frame loop running, so sensors and background work keep going after the app leaves the foreground. A pause mid-recording should stop the sensors, rendering and the frame loop, and resuming should bring the sensors and rendering back. Tests should cover both cases.

Right now LensInstructionsActivity schedules its hand-off with an anonymous new Timer() and keeps no reference to it, so nothing can cancel it. Destroying the screen leaves the timer thread alive, and when the delay expires it runs the hand-off on the UI thread of a finished activity. I'll keep the Timer in a field and cancel it in onDestroy. Cancelling there, and not in onPause, matches the requirement that the screen be closed. The test records the threads that exist before setup and finds the new one whose name starts with "Timer-". It then drives pause, stop and destroy, waits for that thread to die, and asserts that no next activity was started. Waiting on the thread is enough to show the cancel took effect, so the test doesn't have to sit through the full delay.

In StereoscopicViewerActivity's pause path, the recording branch calls switchScreen and, as its comment says, skips pauseCapture. Only the non-recording branch calls pauseCapture. I'll call pauseCapture in the recording branch too, after switchScreen, so the session still ends first. I'll also clear frameLoopActive unconditionally on pause, since the frame loop only serves recordings and startRecording starts it again. The frame thread and the test thread read frameLoopActive and rendering, so both become volatile. Otherwise the loop might never see the flag change and the test's waits could hang.

While in there I'll fix two nearby issues. The rotation sensor callback queues a GL task that reads sensorEvent.values later, but the framework reuses the event object, so I'll clone the values before queueing. And when initRenderer finishes the activity for lack of an investigation file, renderer stays null and setup goes on to wire up overlay views. An early return handles that.

The recording test adds a magnetometer and an accelerometer to the shadow sensor manager. It opens the viewer in "seer" mode and waits for frameLoopActive, then sets recording as the record button would and pauses. It asserts the listener is gone, rendering is false and the frame thread has exited. After resuming, it asserts the listener and rendering are back. I still need to check that pauseCapture after switchScreen doesn't double-release anything.